The playlist manager services have magic numbers in them. The one-day default for a load intent's maximum-age extra is written as a bare millisecond literal. The shared-preferences mode is passed as a raw 0. These values mean the same thing but are spelled differently from one copy of the service to the next. I want them written as named platform values so a reader can see the intent at a glance, with no change in behaviour.

In this class, readStatus and persistStatus both call getSharedPreferences with the mode written as a bare 0. That is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so. In the load handling, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, which the nearby comment explains is one day. I plan to use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which requires importing android.text.format.DateUtils. I'm choosing the platform constants over a class-level constant of my own because the sibling playlist managers write the same day in several forms: 24 * 60 * 60 * 1000, (24 * 3600) * 1000L and 86400000L. They are getting the same DateUtils substitution, so one shared spelling keeps them all consistent.

Both replacements have the same values as the literals, so behaviour should not change. As the comment says, createLoadIntent always sends 0, so the default only applies to intents sent without the extra. The first comment on valueOf throwing for an unknown stored name describes a separate issue, and I am leaving it alone here. Context is probably already imported, but I should check. A test should confirm two things: a load intent without the extra still gets 86400000 ms, and a status written through persistStatus still reads back through readStatus from the same private preferences file.